The stream source class in package `unnamed` does not compile against the okio and okhttp APIs available to it. It reaches into a buffer's size as a field and imports an okhttp HTTP/2 stream type that should not be a dependency. Reading from and closing a stream's buffered data must build and work against the public okio API.

Today StreamSource reads `readBuffer.size` as a field in two places: when working out how much data is available in read, and when discarding unread bytes in close. In the okio version on the classpath that value is probably reachable only through the `size()` method, so both spots need to call it. The class also imports okhttp's `Http2Stream`, which ties this Java source to an okhttp internal. I plan to drop that import and rely on whatever type `stream` is declared with locally, but I still need to check that nothing else in the file names `Http2Stream`. Since `Source` requires `timeout()`, the class probably returns a `Timeout`, so I import `okio.Timeout`.

`close()` overrides `Source.close()`, and `Source` extends Closeable, whose close throws IOException. I am declaring `throws IOException` to match that contract, even though the body as written mainly discards data and notifies waiters. Callers in other files that invoke close directly may now have to handle the checked exception, so they need a look.

The tests should pin down two things. Closing must discard all remaining buffered bytes and wake any reader blocked in read, and that reader must then see the "stream closed" IOException. Read must return buffered data whenever the size is above zero.